Several Robolectric test classes each carry their own private copy of the same sprite-position assertion, and some also define their own shared-preferences lookup. The duplicates can drift apart. These helpers should live in one place next to the other shared test actions, so every test uses the same definition.

In MenuTest, assertAt is a private static method. It casts the object to Sprite and checks getX and getY against the expected values with a 0.01 tolerance. The same body is repeated in MenuJobsTest and TeamPickTest. The prefs helper varies: MenuJobsTest reads the default preferences of the application, while TeamPickTest takes the activity. Play already holds the shared tap, idle and field helpers, so I am moving assertAt there, with prefs beside it. Here I drop the local copy and its assertEquals import and statically import Play.assertAt. Nothing else in this class uses assertEquals, so the import can go.

For prefs I am keeping the application-context version. TeamPickTest's prefs(menu) calls become prefs(). That should return the same default preferences either way, but it is worth confirming. Play now needs imports for Sprite, SharedPreferences, PreferenceManager, RuntimeEnvironment and assertEquals. No behaviour should change. The existing tests should pass unchanged, and that is the check.